This class no longer builds against the rest of the app. Its dialog code uses single-letter names, such as the `c.a` builder with `o`, `h`, `d`, `l`, `i` and `a()`, and `C(...)` to show fragments, and nobody can tell what those do. It also calls activity tracking methods, a theme getter and model methods that no longer match what the activity, theme and model classes offer. It should compile again and use the proper AndroidX dialog and fragment API plus the app's current helpers. What users see must not change: the same dialogs, buttons, delete flows and analytics.

This class drives event actions: copy, delete, edit, RSVP, calendar history and the action dialog. It builds three alert dialogs: the delete confirmation for a whole event, the delete confirmation for one instance, and the notice that an account is disconnected. The builder type is `c.a` and its calls are `o`, `h`, `d`, `l`, `i` and `a()`. From the arguments I read them as title, message, cancelable, positive button, negative button and create. Fragments are shown with `C(manager, tag)`. These names are unclear, and the neighbouring code I am updating at the same time already uses readable AndroidX calls: `getBackStackEntryCount`, `ContextCompat.checkSelfPermission` and the `AlertDialog.Builder` setters in the edit fragment. So I import `androidx.appcompat.app.AlertDialog` and write `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `show`.

The button mapping needs care. `l` takes the delete or OK label and `i` takes cancel, so `l` becomes positive and `i` becomes negative. I must not swap them, because some dialogs in this codebase put cancel on the positive side on purpose. Cancelable stays false for both delete dialogs and true for the disconnected notice. The message choice also stays: recurring events get the recurring text, because `softDelete` acts on the whole event, and the instance path always uses the single-item text.

The other calls have to follow the names the project now uses. The dialog theme comes from `DesignTheme.getAlertDialogStyle()`, which matches the edit fragment. The activity logging methods are called `logEventWithParams`, `logViewItemList`, `logEvent` and `logViewItemWithParams` in place of the old `track*` names, and `MainActivity` already calls `logEvent` with the same source, category and action shape. I keep every call site where it is, because the ordering matters. Delete and RSVP are tracked before the confirmation or status update, so cancelled or failed actions are still counted. In the action dialog path, the log call sits inside the try after `show`, so a failed show is logged as an exception and not tracked. The dialog fragment type becomes `androidx.fragment.app.DialogFragment`.

Two renames touch the model and need more thought. Confirming a single-instance delete now calls `Tech149Event.createException`. Removing one occurrence of a recurring event probably means writing an exception for it, but I still need to check that this method removes only the chosen instance and does not edit the series. The view-style check that picks fragment 60 now asks `calendar.isOwnedWebCal()` where it asked `isShareable()`. I need to confirm these two predicates agree for the calendars we support. If they do not, the routing changes for some users.

Other files in the same sweep change too: `MainActivity`, `PermissionHelper` and `CalEventEditFragment`. I need to make sure `MainActivity` really exposes the four logging methods with matching parameter types, including the `Bundle` extras overloads. Nothing else should still refer to the old builder, fragment-show or tracking names.

Tests should check the following. The delete dialog for a recurring event shows the recurring text and a plain event does not. The instance dialog always shows the single-item text. Delete and OK are the positive buttons and cancel does nothing. The delete dialogs cannot be dismissed by tapping outside. Confirming an instance delete leaves the other occurrences in place. Tracking for delete and RSVP fires even when the user cancels or the update fails. When showing the action dialog throws, the exception is logged and nothing is tracked.